The USB serial test checks the 16384-byte data block by querying the engine's call log inline with a hand-written suffix match, so it has to reach into the engine directly. Engine lines that need both a known start and a known end should be checked through the shared test helper instead, so assertions stay uniform and readable across the serial and Bluetooth tests.

Right now the test waits on Launch.until with a lambda that streams NutsEngine.calls() and looks for a line ending in "5a5a, 16384, 99)". That is the only reason the test imports NutsEngine. Launch.engineGot only handles a prefix, so any line whose middle is a long hex dump can't be matched through it. The new Bluetooth tests have the same need, for example data with a known hex start and a byte count plus id at the end. So I'm adding a prefix-and-suffix overload to Launch, and the prefix-only version will call it with an empty suffix. Any line ends with "", so the old behaviour stays the same.

In this test I'll swap the inline lambda for engineGot("nutsSerialDataImmediate(5a5a", "5a5a, 16384, 99)") and remove the NutsEngine import. This is also tighter than before. The old check accepted any engine line with that ending, and the new one also requires the data-call prefix, so a different call with the same tail can't satisfy it. The other assertions are unchanged.